The teacher subject selection screen no longer builds. Its layout binding has been reworked: the checkbox container is now exposed under a different name, and the title and web-view fields no longer offer `visibility` or `setOnClickListener` directly. The linked-id lookup on the shared selection view model now also takes an argument. The screen should behave exactly as it did before: a loading title on every resume, then the subject checkboxes and the continue view once subjects arrive. The click handler built for this fragment also needs to reach its view model from outside the class.

On every resume, `TeacherSubjectSelection` shows the title text, hides the checkbox container and the web view, and asks `educateSelectionViewModel` to load subjects for the linked id. The subjects observer hides the title. If the list is non-empty and an activity is attached, it clears the container, rebuilds one checkbox per subject, and makes the container and web view visible. `onDestroyView` puts the views back to the loading state and nulls the live data. None of that logic needs to change. What has broken is the set of names and types the fragment relies on.

The regenerated `DirectionBinding` no longer has `checkboxContainer`. The linear layout that holds the checkboxes is now `directionText`, so I cast it to `LinearLayout` in the observer, as the old code already did. `titleText` and `directionWebView` are still there, but their declared types seem not to expose view members directly; why they are typed that way is unclear. Casting them to `View` at each use is enough. I'd rather not reshape the layout or add wrapper accessors, because the same binding rework is being absorbed in other screens in this same way, with field renames and casts. `getLinkedId` now takes a boolean. I pass `false` on the assumption that this keeps the earlier behaviour of the no-argument call, but what the flag means still needs a look in the view model before I rely on it.

The click listener on the web view is a `ClickDispatcher` with the fragment and code 6. The routing for these codes lives in `ClickRouter`, whose cases reach into their target fragments. Case 6 probably needs the fragment's view model, so I drop `private` from `educateSelectionViewModel`. `HomeFragment` is getting the same treatment for its view model and binding. I leave `binding` private, since nothing suggests it is needed outside. Whether `ClickRouter` case 6 actually compiles against this fragment still needs checking.

The edge cases stay as they are. A detached fragment builds nothing because `activity` is null. Repeated emissions must not duplicate checkboxes, because `removeAllViews` runs first. The observer is tied to `viewLifecycleOwner`. A test should pin down the following. After `onResume`, the title is visible and the container and web view are gone, and `loadSubjects` receives the stringified linked id. A non-empty emission fills the `directionText` container with one checkbox per subject and shows it and the web view. A second emission leaves the same count rather than doubling it. `onDestroyView` restores the loading visibilities and clears `subjectList`.